The ID card check-digit validation in the real-name authentication screen uses cryptic single-letter variables (d, c, c1). This makes the checksum logic hard to read and review. The variables should have descriptive names, and validation behaviour must stay exactly as it is.

The validator loops over the first 17 characters of the card with indices 0..16. It takes each numeric value, multiplies it by the matching entry in weights, and sums the products. It then compares the last character against codes[sum % 11], where codes is "10X98765432". An upper- or lowercase X in the last position passes only when the expected code is 'X'. Otherwise the expected code must equal the last character. The logic is fine, but d, c and c1 give no hint of their role, and c versus c1 is easy to misread.

This is a pure rename. I'll use digit, checkChar and expectedCheck, and keep every comparison and the lowercase-x handling identical. The other file changes probably need their own look. Existing tests should pass unchanged. A test should still pin down valid cards ending in a digit, valid cards ending in X or x, and a wrong check character returning false.